The GraphQL reader classes implement `j2.m_2.b_2` and call methods named `a`, `c` and `d`. Nobody can tell from those names what they do. The readers should implement Apollo's real `ResponseReader` API under its real names. That makes them readable and lets them compile against the Apollo library the mutations now use.

Today `UserSubscriptionFragmentReader` implements `j2.m_2.b_2`. Its `a(j2.m_2)` method passes the whole response object to `mapper.courseFragmentMapper.a(...)` and returns the result unchanged. The mapper field is typed as `UpdateCourseMutation.UpdateCourse.Fragments.Mapper`. `UpdateCourseDataReader` already builds this reader from a variable typed `Fragments.FragmentsMapper`, and it is moving to `ResponseReader.readFragment`, so the reader has to follow. I will make it implement `ResponseReader.ObjectReader` with `read(ResponseReader)`, retype the field and constructor to `FragmentsMapper`, and call `courseFragmentMapper.map(...)`.

I am changing names only, not behaviour. It still delegates and returns the result untouched, with no null handling added. The sibling `CourseFragmentsReader` gets the same rename, and the `UpdateCourseMutation` classes probably need to expose `FragmentsMapper.courseFragmentMapper` as a `ResponseFieldMapper`, which still needs a look. A test should feed a stub `ResponseReader` through `UpdateCourseDataReader` and check that the `CourseFragment` from `courseFragmentMapper.map` ends up in `UpdateCourse.Fragments`.